The prompt sheet's binding code looks up its child views through R.id_2 rather than the project's real generated R.id class, and the dialog code around it does the same. The references should point at the standard R.id constants, so the sheet, which has a confirm button, content layout, image, cancel text, subtitle and title, binds against the actual layout ids and compiles cleanly.

Right now createBinding in PromptSheet inflates R.layout.bh and then runs a nested chain of lookups through d8.g_2.z. Each step first stores the id in the local id so that a failure can name the missing view. Every one of these ids is written as R.id_2.something (d4, ds, is, wz, xe, xz). Why an id_2 class exists is unclear. It does not belong with the resource class the rest of the file uses, since R.layout.bh comes from R. The fix is to switch each reference to R.id with the same member name. I keep the lookup order, the null checks and the PromptBinding construction exactly as they are. I don't bring in a different finder helper, because that would be a change in behaviour and not just a rename.

The same pattern shows up in the other sheets and fragments, such as ChoiceSheet, RatingSheet, ClickableTextSheet and the widget views, so those need the same edit or the build still fails. Some of the others also change imports, so I still need to check that the ViewBinding type is consistent here. For testing, inflating the sheet should return a PromptBinding. If the layout lacks one of these ids, the error path should report that resource's name.